When a remote PDF fails to load, the loading dialog in the remote PDF screen stays open forever and the user gets no sign that anything went wrong. On failure, the dialog should close and the user should see a short "加载失败" (load failed) message. Leaving the screen should also always close the dialog.

Right now `onFailure` in `RemotePDFActivity` only prints the stack trace, and its own doc comment says the loading dialog stays open. The user is left staring at a spinner with no way to tell the download failed. `onDestroy` closes `pdfAdapter` when it exists but never touches `progressDialog`. So if the activity goes away while the dialog is up, it probably leaks a window. I'll have `onFailure` dismiss `progressDialog` and show a short Toast saying "加载失败", then update the comment to match. I'll also dismiss the dialog in `onDestroy`.

A Toast is the lightest feedback here. An error dialog or a retry view would need layout work this case doesn't call for. I'm assuming `progressDialog` is created before any callback or `onDestroy` can run, and that callbacks arrive on the main thread. Both still need checking against where the dialog is built and how the remote loader delivers callbacks. Calling dismiss on a dialog that is already dismissed should be harmless. A test should force a failed load and check that the dialog is gone and the Toast appears. It should also destroy the activity mid-load and check that no window leaks.